Zones, device chains and parameters do not reliably end up holding the values stored in a document when they are read from one. After a read, a zone's keys, pan or parent, a chain's name and parameter values like gain, decay, amount, jitter or value should come back from the getters exactly as stored. Otherwise saved projects don't load faithfully.

ZoneFactory already overrides setValue, switching on the key name and delegating unknown keys to super.setValue. That is the setter path. A document read probably should not go through it, because setters may notify listeners, record undo or apply other side effects, and none of that belongs in a load. What a read needs is a plain field write. So I'll give ZoneFactory a setField override with the same switch on key.getName(), assigning straight into the AbstractZone fields. Uuid, color, parent, target, play mode, pan, volume, detune and reversed are cast directly. Document values for the integral fields arrive as Integer, so the keys and velocities narrow to byte and the tuning, delay, start time and loop points narrow to short. Any other key falls through to super.setField so inherited fields still load.

The same override is needed in ParameterIds, ParamIds, DeviceChainSettingsImpl, ParameterContext and ParamDescriptor for their node types. In ParameterIds, decay and release must go to the swapped fields the setters use, or getDecay returns the wrong value. A test should read small documents into a Lane, a DeviceChainNode, a ParameterCore and the other parameter nodes. It should check every getter against the stored value and check that the read-in TrackRef reports the lane as its owner node. I still need to confirm that ownership is set by the generic read path, since setField itself only assigns the field.